On the group-buy order details screen, the field that holds the goods subtotal (unit cost times quantity, shown with a yen sign) is named as though it showed a time. A comment has to explain that "timeView" really holds the subtotal, which misleads anyone reading or changing the screen. The field should be named for what it displays, so the code reads plainly. What the user sees must not change.

In GroupBuyOrderDetailsActivity the field timeView is bound to R.id.tv_group_buy_details_time. It is then filled with "¥" plus FileUtils.roundDouble(order.cost*order.num, 2, BigDecimal.ROUND_HALF_UP), which is the goods subtotal and not a time. Only the comment above that line reconciles the name with the value. The class also has stateTimeView, which probably does show a time, so "timeView" next to it is easy to misread. I'll rename the field to subtotalView in its declaration, in the findViewById binding, and at the setText call. Then I'll trim the comment so it just describes the subtotal computation and no longer apologises for the name.

I'm leaving the layout id tv_group_buy_details_time alone. Renaming it would mean touching the XML and any other references to that id, which I'd have to check across the project. That is outside this small cleanup and risks breaking the binding. The rounding, the "¥" prefix and the free-shipping branch for expressPrice == 0 keep their current behaviour. This is a pure rename, so the only check needed is that the project compiles with no remaining references to timeView in this class. If there's a UI test, it should pin that an order with cost 12.5 and num 3 still shows the subtotal as ¥ with 37.5 in that view.